The main chart control has several small defects that together make it fragile. Setting the legend box to null throws. Asking the chart for its site recurses until the stack overflows. A failed load leaves the chart stuck in loading state. A failed export leaks the file handle. Tooltips mix up the series and point indices. The palette is saved only when it is the default. Highlighting crashes when no command UI is attached. Old parents keep the chart subscribed to their colour changes. Copying data as text garbles non-ASCII characters. All of these should behave correctly.

Going through this class, I find a group of independent bugs, each one a small local mistake. In the legend box setter, `ExtensionBinder.bind(this.legendBox.getTitles(), this)` runs before the `this.legendBox != null` check, so assigning null throws at `getTitles()`. The fix is to move that bind inside the existing null check. The bind of the box itself stays where it is, since it already ran before the check and probably tolerates null, though I should confirm that. `getSite()` returns `this.getSite()`, which calls itself forever. The intent is clearly to hand back the inherited site, so `super.getSite()` is right.

The serialization routine calls `beginLoad()` at the top. According to its own comment, the release of the frame lock happens at the end. Any exception in between, such as a bad `resolveValue` or a malformed property, skips that release, so the dockable frame's suspend count and the load state are left raised. I don't want a plain finally here. The normal exit path already releases the lock and disposes the serializer, and doubling that up would unbalance the counts. So I wrap the body in a try and catch Throwable. The catch decrements `dockableFrame`'s suspend count, calls `endLoad()`, and rethrows. This mirrors what the normal release presumably does, and I need to check the trailing code to make sure the two paths really match. `exportToFile` has the simpler version of the same problem. The stream from `File.create` is only closed if `export` succeeds, so it moves into a finally.

Two bugs are logic inversions. `formatTip` reads the point index from value 1 and the series index from value 0, then passes them to `formatLabel` as point then series. The surrounding convention, and the indices themselves, say series comes first, so I swap the arguments. I should double-check `formatLabel`'s parameter order before relying on that. `shouldSerializePalette` returns true when the palette is the default, which is backwards for a shouldSerialize hook, so it gets negated.

On the event side, the highlight setup writes `this.commandsUI.zoomReset` without a guard. A chart that has not created its command UI yet throws there, so I add a null check. A lazy creation would also work, but it would allocate UI just to set a flag. In `onParentChanged` the code subscribes `parentBackColorHandler` to the new parent but never unsubscribes from the previous one. Old parents then keep the chart alive and keep pushing colour changes into it. Before handling the new parent, I detach from `parentControl` and clear it. The rest of the method presumably sets `parentControl` when subscribing, and I need to confirm that, or the removal never fires.

The clipboard text copy exports through a UTF-8 encoder and then decodes the bytes with `Encoding.getDefault()`. On any system whose default is not UTF-8, non-ASCII labels come out garbled. Decoding with a `UTF8Encoding(false, false)`, the same encoder used for export, makes the round trip symmetric.

Tests should check several things. Setting the legend box to null succeeds. `getSite()` returns without overflowing. A deliberately failing deserialization leaves the suspend count unchanged and the chart out of load state. `exportToFile` closes its stream when `export` throws. A tooltip pattern on a known series and point formats the right values. A default palette is not serialized but a custom one is. Highlighting works without a command UI. Reparenting twice and then changing the first parent's back colour has no effect on the chart. Copying a label with accented characters yields the same string on the clipboard.